The UI lambda classes, such as ScreenContent2 for the bottom navigation items and the other screen-content holders, still rely on opaque, unclearly named types. They implement R1.f_2, cast click callbacks to R1.a_2, and return F1.A_2.a instead of Unit. This makes the code hard to read and keeps it tied to unclear helper types. These classes should instead use the standard Kotlin function types and Unit. Their behaviour must stay exactly the same, and they must still interoperate with the composables that call them.

ScreenContent2 takes a state holder and a kind. It implements R1.f_2, which is clearly the three-argument function contract, because its invoke takes three Any? arguments. Each navigation item remembers an ApiResponse(state, n) for n from 7 to 10 and casts it to R1.a_2 before passing it to N0_2.b as the click handler. At the end the class returns A_2.a, which plays the role of Unit. Since these names are unclear, every reader has to work out that they mean Function3, Function0 and Unit.

My plan is to replace them directly with Function3<Any?, Any?, Any?, Any?>, Function0<Any?> and Unit, and then drop the F1.A_2 import. I won't write typed lambdas or restructure the composer calls. A direct replacement keeps the remember/c0/q sequence and the changed-flag arithmetic untouched, so the risk stays low. The casts only hold if ApiResponse is actually a Function0, so I need to check that ApiResponse implements the standard interface and not R1.a_2. If it doesn't, every one of these casts will throw ClassCastException at runtime. I also need to confirm that N0_2.b and the other callees accept Function0.

The same replacement has to happen in every sibling holder: FirmwareSectionLambda, ScaffoldContent, SectionContentLambda, LoginScreenLambda and probably others. In those, helpers like G1.k_2.j0 and G1.t_2.d become firstOrNull and emptyList, and q.j_2.c becomes Arrangement.Top. A test should render each kind of ScreenContent2 and check that clicking each of the four items still calls its ApiResponse handler. It should also check that invoke returns Unit.